Arrows with Piercing behave wrongly with our custom arrow hit logic. After an arrow passes through a target, it can pick that same target again instead of moving on to the next entity in its path. The same target takes damage more than once, and entities behind it get hit late or not at all. Each pierced entity should be hit at most once per arrow, as in normal play.

Both arrow mixins on AbstractArrow hook findHitEntity at RETURN and replace the vanilla result with their own search. That search asks the level (m_6443_) for LivingEntity instances in a search box. Its filter keeps only entities that are alive, are not the arrow's owner, and are not spectating players. It never checks which entities the arrow has already pierced. The arrow keeps that record in an IntOpenHashSet field, f_36701_, whose name is unclear. So once a piercing arrow goes through a mob, that mob is probably still in the box next tick and our override picks it again.

I'll shadow that field in each mixin and add one more condition to the filter: skip any entity whose id (m_19879_) is in the set. Shadowing reads the arrow's own state directly, which fits how these mixins are written and is simpler than reflection or a separate accessor. The set is probably created lazily, only for piercing arrows once they hit something, so a null set must mean nothing is excluded. The same fix goes into ArrowHitMixin and ArrowNoBattleHitMixin, because both rebuild the candidate list the same way. A test should fire a Piercing crossbow bolt through a row of mobs and check that each one takes damage exactly once. It should also check that plain arrows still hit as before.